The bitmap overlay in SceneEffectRenderer draws wrong. Its four corners are listed as top left, bottom left, top right, bottom right, but the shape on screen does not match that quad: one triangle is folded or missing, and the image can come out distorted. Separately, the two filter drawing paths keep going even when their full-screen buffers could not be set up, and then hand empty buffers to GL. That risks a crash or undefined rendering. The bitmap should fill its quad correctly, and a filter draw should skip cleanly when it has nothing to draw with.

Both filter draw paths in SceneEffectRenderer call initFilterBuffers when filterVertexBuffer is null. They then pass filterVertexBuffer and filterTexCoordBuffer straight to glVertexAttribPointer without checking either one again. If initialization fails, or leaves only one of the two buffers set, a null reaches the GL call. It gets through because the parameter is a Java platform type, but at runtime it probably throws or leaves the attribute pointing at nothing. The second path has already loaded a texture through TextureHelper.loadTextureByPath by then, so the failure lands in the middle of a draw.

My fix is an explicit check right after the lazy init: if either filter buffer is still null, return. I check both buffers, not just the vertex buffer the init is keyed on, because the texcoord buffer is used too. An early return is simpler and clearer than throwing from inside a render loop, where one skipped frame does little harm. In the texture path, returning early skips the rest of that method. Whether the loaded texture needs releasing or caching still needs a look.

The bitmap draw sets its attribute pointers from quadVertexBuffer and quadTexCoordBuffer, and the comment gives the corner order as top left, bottom left, top right, bottom right. That order suits GL_TRIANGLE_STRIP, where each new vertex forms a triangle with the previous two. GL_TRIANGLE_FAN instead pivots every triangle on the first vertex, so with this order the second triangle becomes TL, TR, BR rather than BL, TR, BR. The quad is drawn wrong. So I switch the draw to GL_TRIANGLE_STRIP and update the comment to match. I also point the attributes at vertexBuffer and texCoordBuffer, which I expect hold data in this strip order with the 3-float positions and the 8-byte texcoord stride used here. I need to confirm that layout where those buffers are built, and check whether the quad buffers are still used anywhere. The disable calls at the end stay as they are.

A test, probably on-device or with a GL capture, should check that the bitmap covers its whole rectangle with correct orientation and no missing half. It should also check that a filter draw with failed buffer init returns without a GL call on null data and without crashing.